The certification test's step that finds a child-mode appeal in the management queue is fragile. It scans the ListView adapter by hand, building a fresh row view for every position, then clicks by index. That duplicates the row-finding other tests now share. The test should find the row actually on screen whose number ends with the house, and tap it, like the other tests.

Right now the test takes `manager_xlist` from ChildrenManageListActivity and walks the adapter, starting from `getHeaderViewsCount()`. For each position it inflates a new view through `getAdapter().getView(i, null, list)` and reads `peo_item_num`. It keeps the matching index and calls `performItemClick(null, row, 0)`. This checks fresh views that no one has drawn, not what is on screen. It passes a null view to the click. It also has its own copy of the header-offset arithmetic. StoreJobTest and WriterFeeTest are moving to shared helpers, `rowShowing` and `rowAt`/`tap`, probably from the common base case.

I'll wait until `rowShowing` over the queue's decor view finds a visible row whose text ends with `house`. Then I `tap` that view, the same way WriterFeeTest does. Searching the whole decor view means I don't depend on the list id. The risk is that some other text on the screen also ends with the house number, so it's worth checking that the predicate only matches the appeal row. The test should still reach ChildrenManageDetailActivity through `next(queue, ...)`, which shows the tap opened the right appeal.